The click listeners are cluttered with local variables that copy a fragment or activity constant and are never read, e.g. `defaultValue` in every branch of the cart button listener. They look meaningful, invite compiler and lint warnings, and make the branches harder to follow. Remove this dead code across the listeners and callbacks without changing any click or callback behavior.

In CartButtonClickListener each switch branch (0, 1, 2 and default) begins by assigning ProductPageFragment5.DEFAULT_VALUE to a local `defaultValue` that nothing in the branch uses. The real work depends only on `owner.currentProduct` and the owner's fields and methods: handling the back-in-stock notice or the cart add, checking `optionsAdapter.hasValidSelection()`, calling `shareProductLink(context)`, and expanding the description. The same leftover pattern shows up in ActionClickListener, ItemActionClickListener, FilterClickListener and ProductListCallback, sometimes with @SuppressWarnings("unused") added. I would rather delete these locals than hide the warnings. If the constant is a compile-time value, reading it has no side effect. If it is not, reading it could trigger class initialization of the owning type, so I want to confirm each one is a plain `static final` primitive before I treat the deletion as having no behavioral effect.

Scope is only the dead declarations. Each branch keeps its braces and control flow. After the edit I will look at whether constants like DEFAULT_VALUE still have other users or become candidates for removal themselves. Existing click tests should pass unchanged. A test should pin down that each action still routes to the same owner method.